Opening SQL details for a statement with a specific plan hash does not give correct cursor statistics. The per-plan lookup against v$sql fails outright. Even when a row comes back, the values land in the wrong fields: module, action, sorts, executions and loaded versions show numbers that belong to other columns. PL/SQL statements with a plan hash also end up with a bind the query does not expect. Each field on the page should show its own v$sql figure, summed or maxed across that plan's child cursors, because these numbers are what people use when tuning a statement.

The statistics step builds a query against v$sql and switches to a per-plan form when `isPlanHash` is set and the statement is not PL/SQL. That per-plan form joins `all_users u` and `all_user u1`. The second name is a typo, so the statement cannot parse and nothing loads. The binding after it looks copied from a workload-repository query. It sets the sql_id at position 1, then `getBeginSnapId()`, `conn.getDBID()` and `getInstanceNumber()` at positions 2 to 4. It sets the plan hash at position 5 whenever `isPlanHash` is true. The per-plan text has only two placeholders, `:1` for the sql_id and `:2` for the plan hash, so those extra binds do not fit it.

The bind condition is also wrong for PL/SQL. The comment says PL/SQL always uses the per-sql_id query, even when a plan hash is set. The old check, though, binds the plan hash on `isPlanHash` alone, so a PL/SQL statement with a plan hash gets a bind its query does not have. I will bind the sql_id at 1 and the plan hash at 2 only under the same condition that picks the per-plan text, `isPlanHash && !sqlDetail.isPLSQL()`. That keeps the query choice and the bind count in step. I still need to check that the per-sql_id query has exactly one placeholder and returns the same column layout. Results are read the same way for both forms, so they have to match.

The reading of results is the third problem. A running `idx` reads columns 1, 2, 3 and so on in whatever order the setters happen to be written: sharable mem, total sharable mem, loaded versions, module, action and onward. The SELECT list uses a different order: max and sum sharable_mem, persistent_mem, runtime_mem, sorts, loaded_versions, fetches, and so on, with module at 28, action at 29, cpu_time at 30 and elapsed_time at 31. Only six setters get the right column: the two sharable mem figures, fetches, end of fetch count, invalidations and cluster wait. One fix would be to reorder the setters to match the SELECT list and skip the columns nobody reads. However, the counter would silently drift again the next time someone adds a column. I prefer to give each setter the explicit position of its column. That makes the mapping checkable line by line: sorts 5, loaded_versions 6, fetches 7, end_of_fetch_count 8, executions 9, loads 10, invalidations 12, disk_reads 14, direct_writes 15, buffer_gets 16, the four wait times 17 to 20, plsql 21, java 22, rows 23, parsing_user_id 25. Reading by column name would be another option. However, only two columns carry aliases, and adding aliases would mean rewriting a long query shared in shape with the per-sql_id form.

Behaviour on an empty result stays the same. Grouping by sql_id and plan hash gives at most one row, and only the first row is read. With no row, nothing is set. The plan hash is still bound as a string against a numeric column, which I leave as it is. Columns such as first and last load time, parse calls and parsing schema name are still selected but not read here. That is fine, and it shows why an index that just counts up is fragile.

A test should go through the per-plan path end to end. It should insert one v$sql row with a known sql_id, plan hash 2, and distinct values for sorts, loaded versions, executions, module and action. Then it should call `doInitStatistics2` with a detail carrying that sql_id and plan hash, and assert that each value comes back in its own field. Choosing distinct values, such as 3 sorts, 1 loaded version and 40 executions, means any shifted index shows up as a wrong number instead of passing by accident. The module and action strings catch the old misreads of numeric columns as text.